The transaction repository hands back results in a wrapper type whose name (`o_2`, from the `qf` package) is unclear. That makes its contract hard to read and hard to combine with other reactive code. Callers and the interface should work with RxJava 3's `Single` for every transaction call: create, list by status, available, paginate, statuses and tasks. The behaviour must not change. Each call still reaches the API only when subscribed, and reading `transactionAvailable` still makes a fresh request every time.

Today `TransactionRepositoryImpl` only delegates to `TransactionApi`. `createTransaction` wraps its arguments in a `TransactionRequest`. The other members pass their argument straight through, and `transactionAvailable` is a getter that calls `getTransactionAvailable()` on every read. Every return type is `qf.o_2<…>`. That is an unclear name that says nothing about whether a call emits once or many times, and it forces every reader to look up what the type means.

Since the implementation only forwards, its types have to match both sides. I'll switch the return types in `TransactionRepository`, in `TransactionApi` and here together, importing `io.reactivex.rxjava3.core.Single`. Another option the code suggests is converting at the repository boundary and leaving the API on the old type. That would add wrapping code to a class that is otherwise pure delegation, and the neighbouring repositories (filters, claims) are getting the same switch. So the API should return `Single` directly. Whether the Retrofit call adapter in use produces an RxJava 3 `Single` still needs a look. Code that calls these methods with the short operator names, the way the claim repository does, probably needs a look too.

Behaviour should not move. `transactionAvailable` stays a getter, not a stored value, so each read gives a new `Single` and a new request, and the doc comment remains true. A test should check four things: each method forwards to the matching API call with the same argument, `createTransaction` passes `card` and `taskIds` into the request, two reads of `transactionAvailable` trigger two API calls, and nothing runs before subscription.